The camera fragment still imports the view-model factory interface and the state/effect binding helpers from their old packages, which no longer match where these live. These imports need to point at the current locations so the module compiles, consistent with the other document and camera screens.

Right now this fragment imports ViewModelFactoryComponent from com.jaldavex.architecture.di, and bindEffectsToSupportFragment, bindStateToSupportFragment and exhaustive from a bare extensions package. Sibling screens are being moved to the same homes. The binding helpers go to app.lifecycle2, exhaustive goes to com.jaldavex.architecture.extensions, and the factory type is taken from app.injection.factory.ViewModelFactoryOwner. So this file needs the same treatment, or it probably stops resolving once the old packages go away.

For the factory I import ViewModelFactoryOwner under the alias ViewModelFactoryComponent instead of renaming every reference in the body. That keeps the edit to the import block and matches what the other fragments do. It only holds if ViewModelFactoryOwner exposes the same members this fragment calls, which still needs a check. The rest of the import block is left alone, including rxbinding3 clicks. The test that matters is that the module builds and the fragment still binds its state and effects.